Several screens draw their text through different names for what should be one text composable: in one place it is `m0.TextKt.b`, in others `TextKt.text`, `TextKt.Text` or `material.TextKt`. The data usage card still uses the `m0.TextKt` name, so it is out of step with the screens that have moved to the shared text entry point. I want every text call on the card to go through that single entry point. The card should look and behave exactly as it does today: the same strings, the same styles, and the same optional rows.

The card's composable in `DataUsageCard` draws eight pieces of text. These are the plan name, the limit string `s`, the plan duration, the duration type, the used amount with its "used" label, and the remaining amount with its "remaining" label. Each one is a call to `TextKt.b` imported from `m0`. Every call passes the string, a null modifier, the default values, and a style taken from `ua.SettingsAction.theme(composerImpl)` or from one of the `AppTypography` helpers. After that come the composer, two zero change words and the default mask 65534. The mask leaves only the text and the style as explicitly supplied, which matches the null modifier and the zeroed defaults.

The problem is that the project has more than one name for the same text composable. The other call sites now route through a single `m5_2.b` in `m0` (an unclear name, but that is the entry point they share). Those sites include the onboarding steps, the data plan name field and the title/subtitle row, and they previously used `TextKt.text`, `TextKt.Text` and `material.TextKt`. This card is one of the places still holding the older name. While it does, the split stays alive, and the old class may stop resolving. I need to check whether `m0.TextKt` is still kept anywhere else before I retire it.

I could keep `TextKt` as a thin forwarder to the shared entry point and leave this file alone. That would preserve the two names, though, and the point is to stop each screen picking its own. The other screens already call `m5_2.b` directly with an unchanged argument list, so the cleanest step is to do the same here. I will swap the import and the receiver of each call and leave every argument as it is. The parameter order and count in those other files are identical to what this card passes, which gives me some confidence that the signature lines up. I still want the compiler to confirm it for the `b` overload in particular.

Composer bookkeeping is the thing to be careful about. The duration text is drawn only when `isLimitedDataPlan` is true, and it sits inside the replaceable group started with key 1592871328. The remaining-amount column is also drawn conditionally, inside its own node. I am not touching any group or node calls: `startReplaceableGroup`, `composerImpl.u(false)`, `endNode`, and the spacer of 8 between the used and remaining columns all stay where they are. So the slot layout must come out identical. If the shared entry point opened a different number of groups than the old one, the card would misbehave whichever branch it takes. It is worth watching for that.

Beyond this file, every remaining reference to the old text class in the project needs the same treatment, and so do its imports. The other screens show a parallel move from `ci.PreconditionsKt` to `ci.j_2` for the applier check and the text field. This card does not appear to use that class, but I should grep to confirm. Then nothing should refer to `m0.TextKt` any more.

A test should pin the rendered content rather than the plumbing. For a limited plan, the card shows the plan name, the limit string, the duration, the duration type, the used amount with its label, and the remaining amount with its label. For an unlimited plan, it omits the duration. A screenshot or semantics comparison against the current output, run for both plan kinds, would catch a changed style, a dropped text, or an unbalanced composition.